ConsumingIntIterator, the int iterator that hands each element to a callback, is still built on the home-grown IteratorTypes.IntIterator base and the IntAction callback. The rest of the iterator family now uses the library's primitive iterator and function types. It should take and expose those too, so it interoperates with the other iterators without adapters.

Right now ConsumingIntIterator extends IteratorTypes.IntIterator, wraps another IteratorTypes.IntIterator as its source, and stores an IntAction as its consumer. Its sibling iterators are moving to com.annimon.stream.iterator.PrimitiveIterator and the com.annimon.stream.function interfaces. ObjectToIntIterator, ObjectToLongIterator and ReducingLongAdvancer already do. Leaving this class on the old types would make callers convert between two parallel hierarchies. It would also keep the old types alive only for this one class. So I retype the superclass to PrimitiveIterator.OfInt, the source field and constructor parameter to PrimitiveIterator.OfInt, and the consumer to IntConsumer, with imports for both.

Writing a bridge adapter instead would just add glue. The constructor body and the field assignments keep their shape. I still need to check that the remaining methods compile against the new base. hasNext and nextInt should carry over, and the callback is probably invoked through accept. Every call site that builds this class also has to pass the new types. A test should pin down that each value from the source is returned unchanged, in order. It should also check that the consumer sees every value exactly once, including when the source is empty.